Several screens on the old and new clients have top bars that come out wrong. On the 轨迹记录 screen the back arrow does not reliably sit left of the title. On the sign's photo screen the back arrow is not the bar's first element. On today's attendance page a 未签退 mark can appear beside the 签退 button before the day is over. Users should see the back arrow leading each bar, with no premature 未签退.

The trace-history test already walks Bob through today's attendance page, his sign list, the 轨迹记录 tile, the trace map and the sign's photo. It checks that views are present and clickable, but not how they are laid out or what text stands beside them. So a back arrow drawn right of the title, or a 未签退 label shown while the day is still running, passes unnoticed. The layout and activity fixes go into the app's layouts and activities, probably alongside similar top-bar fixes in the calendar summary screens. That code still needs a look screen by screen.

I pin each fix with the cheapest check that would fail if it regressed. On today's page, after confirming the sign-in picture, time, 签退 button and reminder are seen, I assert with assertFalse that Screens.shows finds no 未签退, since the day isn't over. For the trace activity I compare bounds: the right edge of syrenia_topview_backimg must not exceed the left edge of syrenia_topview_title. SignPhotoActivity uses the oa module's chat_titlebar_backimg, and its bar is not laid out like the syrenia top view. There I assert that the back image is child 0 of its parent, which holds regardless of measured widths.

The bounds check depends on layout having run. The trace activity is reached through tile, which probably leaves it laid out, but that is worth confirming. The only other change this file needs is the assertFalse import.